A few names in the main menu and shader code are misleading, which makes the code hard to read and maintain. The menu keeps its Android context in a field called `context2`, which says nothing about its role. The first menu group's Yes/No confirmation is held in a variable named as if it confirmed exiting, though it belongs to the game-start entry. In the shader loader, a raw resource ID and a GL shader handle have near-identical names. The names should say what each thing is, with menu behaviour, layout and shader loading left exactly as they are.

MainMenu stores the `Context` it is built with in a public field, `context2`. Later it uses that field to build `bkgShader` from the two gui_bkg raw shaders, in two places that both guard on `loadedShaders`. The name reads like a leftover duplicate rather than "the context this menu was created with". I want to call it `menuContext`. In the constructor, the first `MenuGroup`, built from `titles[0]`, gets three children: a question TextElement from `R.string.confirm_question`, a Yes element (401) right-aligned in the left two fifths, and a No element (402) left-aligned from three fifths. The local that holds this group is `confirmExit`. As I read the menu, that group is the new-game entry, so the name points readers at the wrong feature. `confirmNewGame` fits better.

The field is public and is read from outside the class. The purchase-callback class reads `mm.context2` to get the `cube_size` string array when it fills the option selector of the item with index 3. That reference has to move to the new name in the same change or the build breaks. I still need to search the project for any other reader of `context2`. I considered making the field private with a getter, but that widens the change beyond a rename, and direct field access is the style already used here. So I'm keeping it a public field. The `confirmExit` local is confined to the constructor, so renaming it touches nothing else.

In the same callback, the loop that shifts later items down by two 80-unit rows also does `item.x += 0.0f`. That line has no effect, and deleting it keeps the loop focused on the vertical move, `item.y += dy`. Nothing else in that loop needs to change: the `dy` value and the step-back of the index stay as they are.

`ShaderProgram.loadShader` has the same kind of naming problem, and I'll fix it alongside. Its parameter `shaderId` is a raw resource ID passed to `openRawResource`. The handle returned by `glCreateShader` is called `shaderId2`, so two very different kinds of integer look like siblings. I'll rename the parameter to `resId`, also in the comment that describes where the source is read from, and the handle to `shader`. The logic stays identical. It returns 0 for an unsupported type, it deletes the shader and returns 0 on a failed compile, and it returns the handle otherwise. Callers pass the argument by position, so they are unaffected.

Since all of this is naming plus removing one no-op, behaviour must not change. The project should compile with no remaining references to `context2`. The menu background shader should still build on both paths that create `bkgShader`. The confirmation row should still show the question with Yes and No on the same row, with the same alignment and ids 401 and 402. The extra cube sizes should still be appended and later items should still shift by the same amount. A shader load with a bad resource or bad source should still yield 0.